The daily sign-in dialog is supposed to close only when the user signs in, but it can still be dismissed with the back button. The forced-update dialog and the system notice dialog have the same problem. All three should stay up until their own action closes them.

Right now SignInDialog, NotificationSystemDialog and the forced-strategy path of UpDataLoadDialog turn off cancelling only on the Dialog object, through getDialog().setCancelable(false). The DialogFragment keeps its own cancelable flag, which is still true. The fragment probably applies that flag to its Dialog when it sets the dialog up, and that would undo the setting. That fits the comment next to the sign-in code, which says the call only has an effect when a dialog exists. So the result depends on timing, and back can still close the dialog.

The fix is to call the fragment's setCancelable(false). The fragment then owns the flag and passes it on to any dialog it has now or creates later. I keep setCanceledOnTouchOutside on the Dialog, since the fragment has no such setting. I make the same change in all three dialogs. In SignInDialogTest, I assert that the shown dialog reports isCancelable() as false before the sign-in click. The test should then confirm that clicking sign-in still closes the dialog.